Several Robolectric tests repeat the same steps to pick a popup menu entry. They fetch the latest popup menu from ShadowPopupMenu, look the item up by id, turn its title into a string and tap that word. This boilerplate is spread across test classes and is easy to get wrong. I want the tests to pick a popup entry by its menu item id in one short call.

Today MastersMoneyTest, ReportJobsTest, SettingJobsTest and SalesJobsTest each look the item up in ShadowPopupMenu.getLatestPopupMenu(), read its title and pass that string to PopupTestSupport.choose(String). SalesJobsTest even has its own private choose(PopupMenu, int) helper. Some of its calls pass list.filterMenu rather than the latest shadow menu. The cause is plain duplication: PopupTestSupport only takes a word, so every caller first has to turn an id into that word.

I'll add an int overload to PopupTestSupport that reads the latest popup menu, finds the item's title and hands it to the existing word-based choose. The tap still goes through the visible word, so the test keeps acting like a user. For the filterMenu calls, the switch assumes the filter tap opened the latest popup, which probably holds, but it needs a check. SalesJobsTest still keeps the sort menu reference for its assertion on the amount title. The ShadowPopupMenu and PopupMenu imports that become unused have to be dropped. The existing tests should pass unchanged.